The lunar calendar screen has three faults. The day-count result shows the inclusive total (both end dates counted) as two more than the days between, when it should be one more: 1 Jan 2000 to 1 Jan 2001 should read 366 and 367. Pressing * on a year field flips its sign and so changes the date, but the old result stays on screen as if it still applied. In the observance list, typing or flipping a year can go below -4000, where the year table starts, although the arrows stop there. All three should behave correctly, and tests should cover them.

When the day count is shown, the canvas paints countedDays at (30, 138) and countedDays + 2 at (30, 174). The second figure is meant to count both end dates, which adds exactly one day to the span, so +2 is an off-by-one. The fix is to draw countedDays + 1. The existing test for this path only checks countedDays and that paint does not throw, so it never noticed the wrong digits.

In keyPressed, keyCode 42 (Canvas.KEY_STAR) toggles the sign of a year field with toggleSign(10), resets countedDays and repaints, but leaves showResult alone. The typing path already sets showResult to false before passing the key on, so * is the only edit that leaves a stale result visible. I'll clear showResult in the star branch too, rather than only on repaint, so the state matches what typing does. I'll also update the comment to say so.

For mode 4 the arrows already stop at -4000, but typing and * don't. The simplest fix that covers both paths is one check after the key is handled: if mode is 4 and handler.getValue(0) is below -4000, set the field to "-4000" with setValue. That avoids adding a bound to toggleSign and to the digit-entry code separately. It sits after both branches, so it catches a value typed as well as one produced by a sign flip. Values above the table are a separate matter that I'm not changing here.

The day-count test needs to read the painted numbers, not just check that painting works. I'll make the test's paint helper return the image it draws into. Then I'll swap digitsImage on the canvas, through reflection, for a made-up strip where each 9-pixel row is filled with a colour equal to its digit, with 0 stored as 10. drawNumber probably takes each digit's glyph from that strip, so the pixel colour at a known point names the digit. A helper can then step across in 6-pixel advances, collecting digits until the colour falls outside 1 to 10. The 6-pixel step and the sampling row are my guesses about drawNumber's layout and still need a check against it. With that in place, the test can assert 366 at (30, 138) and 367 at (30, 174) for 1 Jan 2000 to 1 Jan 2001.

For *, after SOFT_LEFT confirms a date and showResult is true, the test presses STAR and asserts that showResult is false. For the observance list, it types 5000, presses STAR, and expects the field value to be "-4000". A paint call before and after the edits makes sure the clamped state still paints without a fault.